On the personal data screen, if a user opens the camera to take a profile photo and then cancels or backs out, the app still acts as if a new photo exists. The stored photo path should change only when the camera actually returns a result.

Right now, when the user picks the camera option, the code builds the target path from PictureUtils.getPicturesPath() and FileUtils.getPhotoFileName(). It writes that path straight into photoPath before PictureUtils.openCamera runs. If the camera is cancelled, photoPath already points at a file that was never created. It also replaces whatever photo the user had chosen before, so a later save or display can use a missing file. The 12101 branch in the result handler only calls setPhotoItem(true). I should check whether cancellation ever reaches that branch, or whether a result-code check above it already filters cancels out.

My fix is to hold the pending path in a separate field, cameraPhotoPath, and copy it into photoPath inside the 12101 branch just before setPhotoItem(true). I could instead reset photoPath when the user cancels, but that would lose the earlier selection. A test should cover two cases. Taking a photo should set photoPath to the new file. Cancelling the camera should leave the earlier photoPath unchanged.